CATMonitor has two problems. Its checkpoint wait loop catches an InterruptedException and then drops it, so the caller never sees that the thread was interrupted. Its trace formatting also shares a date formatter and a caller-extract helper between threads without coordination. When several threads trace at once, timestamps or caller locations can come out wrong. Interrupts should reach the caller, and concurrent traces should be correct.

In the checkpoint loop, one catch for Exception ends the loop, prints the stack trace and goes on to unregister the checkpoint. When the exception is an InterruptedException, the thread's interrupt status has already been cleared. Whoever called the monitor therefore loses that signal. I want to keep the existing behaviour (the loop ends and the checkpoint is still unregistered) and re-assert the interrupt on the current thread only when the exception is an InterruptedException. I don't want to rethrow or change the method's signature. The comment there should say that the interrupt stays set for the caller.

In the trace builder, traceDateFormatter is probably a shared SimpleDateFormat-like object, which is not thread-safe. I'll synchronize on the formatter itself around the format call. callerExtract is set up with setDepth, filled by printStackTrace, and then read with getValue. The block already holds a lock on this.stackProvider, but that field is per-instance. callerExtract may be shared more widely, which still needs a look. I'll add an inner lock on callerExtract so the set/fill/read sequence stays atomic. A test should check that the interrupt flag is still set after an interrupted checkpoint wait.